Pulling up from the bottom of a template list does not load the next page. The request never sends a page number, so every pull fetches the same first batch, and its templates are appended again as duplicates. Paging should ask the server for the requested page. If nothing more comes back, the list should stay as it is and show a "none found" toast.

Right now `getCategoryFlyerTest` takes only the title, so the paging branches in DemoActivity and EditPhotoVideoActivity fetch page one again and append it. They also report the batch with `notifyItemInserted`, which announces a single item even when several were added. I will pass the page number through the service call and report the whole appended batch with `notifyItemRangeInserted`. There is also an edge case: pulling up before any list exists increments `page` past 1. I will make a bottom pull with no adapter load page 1. A page-1 response arriving while an adapter already exists will just call `notifyDataSetChanged`. The service interface and the stub server probably need the page parameter too, and I still need to check both.

For the tests, the theme screen in EditEventJobsTest has two templates, which only fill the first page. A bottom pull there should end with the "No any template found." toast and leave the adapter count at 2. CreateEventJobsTest should pin its count at 4 the same way. HomeJobsTest should stop expecting a doubled count and instead expect the "No any flyer found." toast with the count unchanged.